After the app restarts and I unlock it with my passcode, the chat list does not come back the way I left it. A chat I started before the restart should be listed again as soon as the session opens, and it should not sit under a "Connecting…" status. Today the restart loses that state, so the app looks empty or stuck after every unlock. Restored chats should appear ready to use.

The current security-jobs test for restarts only checks the passcode flow: it sets a passcode, waits for SessionStage.STAGE_OPEN, ends the app, relaunches, checks that STAGE_LOCKED rejects a wrong passcode, and waits for STAGE_OPEN again. Nothing in between puts any state into the session, so it cannot catch chats that go missing after unlock. The cause is probably on the restore path. Either the chat list is not rebuilt from stored data when the session reopens, or restored chats keep a connecting state that nothing clears. I still need to look at how the view model loads chats after unlock before deciding which. The fix should make the restore produce the same row a fresh chat gets, rather than hiding the status text in the list.

The test needs to pin the behavior end to end. Before the restart it starts a chat through getViewModel() with sendChatCommand and a fixed address, asserts that the command returns true, and waits for the row text "zyxw-vuts". After the unlock it waits for that same row, then asserts that R.string.status_connecting is not on screen. That assertion comes right after the row appears. So a restored chat must not show "Connecting…" at the moment its row first appears, which is stricter than only waiting for the status to clear. I also need assertTrue and assertFalse imports.